Paged lists across the app mark each result with a bare 0 or 1 to tell observers whether to replace or append. In SettingRoomHistoryVisitorModel and its peers, these magic numbers make it easy to mix up refresh and load-more when posting or observing. They should be readable named values, used the same way everywhere.

Today SettingRoomHistoryVisitorModel posts PageList(0, …) when the first page loads and PageList(1, …) when a later page loads, on both success and error. Fragments such as NearFragment and NewUserFragment branch on list.type == 0 to call setList and on 1 to call addData. That meaning lives only in comments and convention. A swapped literal in any one model would silently replace a list instead of appending to it, or the other way round. I'll give PageList named REFRESH and LOAD_MORE constants holding the same values, so behaviour stays the same. Named constants are a lighter step than turning type into an enum or a sealed class, which would mean rewriting every producer and consumer at once.

In this file only the four constructor calls change. The skip handling stays as it is: reset to 20 on refresh success, plus 20 on load-more success, and unchanged on error. Every other producer and observer of PageList needs the same swap, and the observer files need the import. A test should check that REFRESH still maps to replace and LOAD_MORE to append, and that an error still posts an empty page of the right type.